The general panel shows an interpolation toggle and a popup for choosing the interpolation mode. Both are looked up as function-panel actions ("CMD_INTERPOLATION" and "CMD_INTERPOLATION_POPUP"), but nothing puts them into the function panel's action registry when the panels are built. The buttons can therefore come up missing or dead. When the function panels are initialised, both actions should be present, bound to the panels' function handler, and registered only once even if initialisation runs again. The general panel's own actions should also be in place before its sub-panels are built.

Today initPanels goes straight to building the zoom menu builder, the GeneralPanelSubPanelActions and the AnnotationTabController. The only registration step that guards against duplicates is the one for the rvEvent dialog, which checks FunctionActionRegistry.contains before registering. InterpolationAction and InterpolationPopupAction exist and take the function handler. The popup already reads its localized names from the VB_GENERALPANEL_SUB registry. But nothing registers the two commands in the VB_FUNCTION_PANEL registry, which is probably where the general panel resolves them. So whether they show up depends on some other code happening to register them first.

I'll add a private registerInterpolationCommands and call it at the start of initPanels, right after the GeneralPanelActionRegistrar is created and before the sub-panel objects are created, so the actions exist when those objects look them up. It fetches the registry with ResourceManager.getRegistry(ResourcePath.VB_FUNCTION_PANEL) and checks hasAction for each key before registering. This follows the same guard pattern the rvEvent registration uses. It matters because initPanels may run more than once, and I don't want a second InterpolationAction listening for focus or replacing the first. I check each key on its own, so if one of the two is already present the other still gets registered. Just before that, I'll create a GeneralPanelActionRegistrar over panelModel, so the general panel's actions are also registered ahead of the sub-panels. Both actions are built with panelModel.getFunctionHandler(), so they act on the same handler the panels use.

Things still to check: the keys I test with hasAction must match the keys the actions register under, or the guard never fires. I should also confirm that getRegistry returns the same registry instance on every call. A test should build the panels twice and check three things: each key resolves after the first call, the registered instance is unchanged after the second, and the toggle is enabled or disabled as focus changes.